When a living entity has an empty equipment slot and I pick an item into it in the entity editor, the saved entity doesn't end up holding the listed stack with a count of one. Picking into an empty hand or armour slot should save that item properly, just as it does for inventory slots.

In GuiPickEntity, the equipment array is built from the entity's "Equipment" list. Each of the five slots becomes a new ItemStack made from its compound, so an empty slot turns into an empty, non-null stack. The inventory slots use null for "nothing here", and a pick into a null slot fills in Count. An empty but non-null stack probably takes a different path, so the picked item is saved with a count that doesn't match the listed stack. The simplest fix is to make equipment follow the same convention: after building each stack, replace it with null when isEmpty() is true. That is better than special-casing empty stacks in the pick code.

The horse saddle and armour stacks are built the same way, so they get the same treatment. Whatever reads these fields later probably needs a look to confirm it handles null. For the test, I summon a zombie, open the Living view, and click the empty hand slot. Then I type "iron sw", confirm, and save twice. The zombie's first Equipment entry should be minecraft:iron_sword with Count 1.